The user profile pager adapter imports and extends `androidx.fragment.app.I_2`. That name is unclear and is not a recognizable AndroidX class, so the code is confusing to read and may not build. It should extend AndroidX's standard fragment pager adapter so its behaviour is obvious and consistent with the app's other pagers.

`UserProfilePagerAdapterV2` imports `androidx.fragment.app.I_2` and extends it. That name doesn't describe anything. The home content pager, `HomeFragmentContentPagerAdapter`, has the same odd base class. The new door pager adapter is being written against `FragmentPagerAdapter`, and keeping the older adapters on an unclear superclass would leave the codebase inconsistent and harder to reason about. The class already imports `Fragment` and `FragmentManager`, which fits the shape of `FragmentPagerAdapter`. So the fix is to swap the import and the `extends` clause to `androidx.fragment.app.FragmentPagerAdapter` and leave the rest of the class alone.

I'm not adding a wrapper or alias, because that would only move the obscure name somewhere else. I still need to check that the adapter's constructor and overrides, such as `getItem`, `getCount` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. I also need to check that nothing else references `I_2`. A build plus a quick swipe through the profile tabs, including the attendance page found through `getTabPositionByTitle`, should confirm the behaviour holds.